The column edit screen does not build. The title and delete click handlers now live in their own classes in the same package. They reach the activity through the column adapter and need its column list, its pending new column, and its edit-view, save and remove routines. Those members are private, and the adapter has no handle to its activity. Please make the screen compile so that editing, saving and deleting columns work as before.

Inside ColumnEditActivity, vkanColumn, newColumn, setEditView, addOrEditColumn and removecategrory are all private. ColumnAdapter is an inner class, so it can use ColumnEditActivity.this implicitly, but a separate class such as ColumnTitleClickListener or ColumnDeleteClickListener cannot. Those listeners are written against adapter.activity. I will give ColumnAdapter a final field, activity, set to ColumnEditActivity.this. Then I will relax the five members to package-private. Making them public or adding accessors would widen the surface for no gain, since only same-package helpers need them. I could also thread the activity through each listener's constructor, but that means changing every call site. I also point the listeners at the names the activity already uses (addOrEditColumn, setEditView, removecategrory, vkanColumn, ColumnEditActivity.ViewHolder) rather than renaming the activity's methods.

Other members still need a look. The listeners also touch ViewHolder, mSlipListView, and showTost, which probably comes from the base class. If any of these is private, it needs the same treatment. Behaviour must stay as it is. In the delete handler, a column whose id is 0 only clears newColumn, and removecategrory is never called for it. In every case the column is dropped from vkanColumn before the list view is restored and the adapter refreshed. Inside removecategrory, no request goes out when the GROUP_DEL link is missing. A test should pin four things. Deleting an id-0 column nulls newColumn without any request. Deleting a nonzero id calls removecategrory. An empty title in edit mode shows the toast instead of saving. Tapping a title outside edit mode sets isEditMode and calls setEditView.